The binding code for the match progress item looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear and reverses the usual argument order. Every binding class should use the readable, documented lookup helper instead, so these classes read consistently and are easier to maintain. Behaviour must not change: the same views are found, the same casts apply, and a missing ID still falls through to the missing-ID error.

Right now `bind` in `BaseMatchItemProgressWillBinding` looks up five children: `tv_ah_add`, `tv_away_name`, `tv_gl_add`, `tv_home_name` and `tv_time`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextViewNum` or `AppCompatTextView`, and breaks out of the `missingId` block if it gets null. The problem is only the helper itself. `a` says nothing about what it does, and its (id, root) order is the reverse of the conventional root-then-id form. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, null checks and `break missingId` flow as they are.

The other binding classes change the same way, including the progress-3, news-details and match-details bindings. A partial rename would leave a mix of styles, so I still need to search the project for any remaining `ViewBindings.a` callers. Nothing here should change how a missing view is handled, and a wrong-typed view still throws at the cast. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a root missing, say, `tv_time` still reaches the missing-ID path with that ID.